The word-listen game finish screen reads the Chinese display mode by calling MMKV with a hard-coded "cn_display" key and default, and takes the learning language from Env, unlike the other finish adapters. It should use the same shared settings access so the zhuyin reading rule behaves consistently everywhere.

Today the finish adapter binds tv_zhuyin, tv_luoma and tv_word through GameLevelUpKt.bindWordViews unless three things all hold: groupId equals StatusCodes.GAME_ZHUYIN, keyLanguage is 0, and the stored display mode is 2. In that case the reading is forced visible and luoma hidden. The mode comes from MMKV.defaultMMKV().decodeInt("cn_display", 1) and the language from Env.getEnv(), while the sibling finish adapters already read the language from AppSettings. Repeating the raw key and its default in each adapter invites drift.

I will switch this file to AppSettings.getEnv() and to the shared MMKV.g().a() read, the same one used in the Gender, Auxiliary, Sentence and CTThree finish adapters. The name a() is unclear, so I still need to confirm it returns the cn_display value with the same default of 1. The level adapters and VerbQuizHelper get the same move to MMKV.g(). I will leave the condition's logic as it is and update the comment to name the new call. A test should pin down both branches: the zhuyin group with keyLanguage 0 and mode 2 shows the reading and hides luoma, and any other combination goes through bindWordViews.